On the intermediary detail screen there are three problems. First, long-press "save image" gets stuck. If a save fails, because the image does not load or the image-to-album step does not succeed, no later save is allowed until the screen is reopened. Second, the reload triggered by event 90022 keeps running after the screen is closed. Third, after unfollowing, the attention badge stays visible. Saving should work again after any failure. Nothing should reload a closed screen, and the badge should disappear when the user is not following.

Right now `imageSaving` is set when a save begins and is cleared in only one place: the media-scan callback, which runs only after the bitmap has been written successfully. If the write step's success check fails, the flag is never cleared. If Glide's target never gets a resource, the flag is never cleared either. Either way the guard then blocks every later save for the life of the activity. The fix is to clear the flag on each path where the attempt ends. That means an else branch next to the success check, and an `onLoadFailed` override on the target that calls `super` and then resets the flag. I am not adding a finally-style reset in `onResourceReady`. That would clear the flag before the async media scan finishes, and a second tap could start an overlapping save. Any other early return in the save path still needs a look, to confirm it also releases the flag.

`initListener` subscribes to `RxEventBus.observe(90022)` and throws away the returned subscription. The bus probably outlives the activity, so after the activity is gone it keeps a reference to it and keeps calling `initData()` on a destroyed instance with a destroyed WebView. I will keep the `Subscription` in a field and unsubscribe in `onDestroy`, next to the EventBus unregister and before `webView.destroy()`. The null check covers the case where `initListener` never ran. If `initListener` can run more than once, the old subscription would leak, so that is worth checking.

For the follow state, the not-following branch updates the follow and top actions but leaves `attentionBadge` as it was. I will hide it there. Whether the following branch shows it is worth checking so the two states stay symmetric.

Tests should cover five things. A failed image load still allows another save. A failed write allows another save. A successful save clears the flag only after the scan. After destroy, posting 90022 does not call `initData`. And switching from following to not following hides the badge.